Request failures are handled differently from screen to screen. The login screen only toasts the server message and closes its progress dialog, while other screens also send the user back to login on an invalid session. All screens should handle a failed request the same way.

Today LoginActivity's failure callback reads the body as ErrorResponse, toasts the message if there is one, and dismisses the dialog. ViewDailyReportActivity and RePrintDetailsActivity each keep a private ShowFailure that does the same. In addition, if the message equals "Invalid Session. Please try to login again." ignoring case, those copies start LoginActivity and finish. The RePrintDetailsActivity copy dismisses its Ppdialog field rather than taking a dialog. Because the logic is copied, it drifts, and the login screen is the odd one out.

I'll put one protected ShowFailure(RetrofitError, ProgressDialog) on BaseActivity, since every screen extends it, and delete the private copies. Passing the dialog in avoids relying on each screen's field name. Login then calls ShowFailure(error, dialog). On the login screen an invalid-session message would restart LoginActivity and finish the current one. That is harmless but worth a look. The unused ErrorResponse, LoginActivity and Intent imports go. A test should pin down three cases: the dialog is always dismissed, a null message shows no toast, and only the invalid-session text opens the login screen.